Across the dialogs, strings are built with `new String(...)` around values that are already strings, such as `System.getProperty("user.dir")` and query literals. This copies each string for no reason and clutters the code. The goal is to use the values directly, with no change in behavior.

In this dialog, `workDir` and the help handler's `workPath` both wrap `System.getProperty("user.dir")` in `new String(...)`. That allocates a copy of a string that is already immutable. The same habit probably runs through the other dialogs and helpers: help launchers, image paths, and SQL query text built from literals. The copy gains nothing. Strings are never compared by identity here, as far as I know, so dropping the copy should not change anything. I'll confirm that no `==` comparison on these fields relies on a distinct instance.

I'll assign the property value directly. I'm not caching it in a shared constant: that would change when the value is read. I'm also not reworking the help launching. The wider sweep across files should catch every `new String(x)` form, including the multi-line query concatenations, where I have to keep the closing parenthesis and semicolon balanced. One edge case is that `getProperty` can return null. Before, `new String(null)` threw at the call; now a null would carry on into the string concatenation. In practice `user.dir` is always set. A test can check that the help path and image paths still resolve under the working directory.